FileUtils has several copy helpers whose names say little or clash: the product picker uses deepCopyList, other screens use copyList or an unexplained a. The copying helpers should be reached under one clear name, so callers read consistently and copy behaviour is obvious.

In the product-and-BOM picker, when selectedBeans is non-empty, the code copies it through FileUtils.deepCopyList and then appends each checked product whose ID is not already present. This happens in both the multiple-product branch and the BOM branch. The same merge elsewhere calls copyList, and the cost-audit screen calls FileUtils.a. Whether these helpers really do different things still needs a look. The merge only behaves right if the copy is independent of selectedBeans, so the chosen helper has to copy the items themselves, not just the list. I am pointing both branches at deepCopy and not keeping deepCopyList, so every list-copy caller uses one name.

All callers of the old names have to switch over, including the other activities and any files I have not opened yet. Otherwise the build fails. Before I remove deepCopyList I need to check whether deepCopy keeps the same element-type handling, since selectedBeans is a typed list. A test should check three things. The merge keeps ID-order semantics: A,B plus B,C gives A,B,C. Duplicates inside the checked list stay unfiltered. Changing an item in beans leaves selectedBeans unchanged.